On the Mine tab, the "car settings" and "message" rows do nothing when tapped. Tapping car settings should open the car alarm settings screen. Tapping message should open the message box, where pushed OBD messages appear. Users currently have no way into either screen from this tab.

Right now MineFragment wires click listeners for rows like my_mine_car and my_mine_address, and onClick has cases such as mine_item_set calling toSetting(). But mine_item_car_setting and mine_item_message never get a listener, so taps on them are ignored. The fix is to register both in the same block that registers the other rows and add two cases to the existing switch. Adding them there keeps the row handling together in one place.

Car settings needs a bound OBD device to be meaningful. So I route it through checkOdbBeforeStartActivity(MineCarSettingActivity.class) rather than a plain start, which is probably how other device-dependent rows behave. The message box doesn't need a device, so it uses startActivity(MineMessageBox.class) directly.

Tests should pin two things down. First, tapping car settings opens the alarm screen, and toggling a flag there persists it. Second, a pushed OBD notification shows up in the list after tapping message.